When a flight record is read back, the "voltageOfCells" field keeps only the first four cell voltages. That happens even though the writer stores a 32-byte slot with room for eight. Packs with more than four cells lose voltages on the round trip. Reading should recover every non-zero cell voltage in the slot, and still return at least four.

Right now the "voltageOfCells" case always builds a new four-element float array and reads four floats from the buffer. The comment says getBytes writes a 32-byte slot, so bytes 16 to 31 are ignored and cells five to eight are silently dropped. Data shorter than 16 bytes throws BufferUnderflowException. I could size the array from cellCount, but the comment says the result ignores cellCount, and that field may be unset or set after this one. So I'll infer the count from the slot itself.

Before reading, I scan floats 4 through 7 by absolute index, and only as far as data.length / 4 allows, so a 16-byte input still works. The array length becomes one past the last non-zero float, with a minimum of 4. Trailing zeros are therefore trimmed, but a zero between two non-zero cells is kept. The relative reads then advance the buffer by 4 × count bytes. A test should round-trip six cells, feed 16 bytes, and feed 32 bytes with only the first four non-zero.